The community module's local storage for topics no longer matches the database schema it runs against. Topics are written to and read from a `DeskTopics` table with `id` and `detailsFetched` columns, but the community database now carries a `DeskCommunityTopic` table keyed by `topicId`, with `isDetailsFetched`, `isDraft` and `notifyMe` columns. Caching or loading a topic therefore fails or misses its data. Topic storage should use the shared table and column names so topics persist and load correctly. The topics shown on the home widgets also need to be stored with the same columns as ordinary topics.

Today `TopicDaoImpl` targets a `DeskTopics` table. Its `COLUMNS` string lists `id` first and `detailsFetched` last. The insert adapter, the update adapter, `findById` and `getTopics` all name that table, and the lookup and the update's WHERE clause both key on `id`. The database class no longer creates `DeskTopics`. It now hands table creation, opening and checking to `DatabaseSchemaCallback` and lists `DeskCommunityTopic`, `DeskCommunityTopicComment` and `DeskCommunityWidgetTopics` among its tables. So every statement this DAO compiles points at a table that will not exist. That is the cause, and the DAO has to follow the schema.

The fix is mostly renaming. The table becomes `DeskCommunityTopic`, `id` becomes `topicId` in the column list, the lookup and the update key, and `detailsFetched` becomes `isDetailsFetched`. I keep the column order of `COLUMNS` the same. `bindTopic` binds by position 1 to 17, and `read` reads by position with `rowid` at 0, so the order has to stay as it is. The new table also has `isDraft` and `notifyMe`, which this entity does not model. The schema probably declares them NOT NULL. The insert therefore names them after `COLUMNS` and writes the literal 0 for each, so the binding code and the placeholder count of 17 stay the same. The update statement does not touch them, so an update leaves whatever is stored there alone.

The category DAO is changing the same way (`categoryId`, `parentId`, `forumCount`, `followerCount`, `lock`). I keep using its shared `bindText` helper. Those renames belong to that class, not here.

The widget topics are the other reason to touch this file. `DeskCommunityWidgetTopics` stores the same columns plus a `widgetType`, and the new widget-topics DAO in this package has to insert and read rows there. I could copy the column string, the binder and the cursor reader into that class, but then two lists of 17 positions would have to be kept in step by hand. Instead I make `bindTopic` and `read` package-visible, like the already package-visible `COLUMNS`, so the widget DAO can reuse them. Its insert binds the 17 topic fields through `bindTopic` and puts `widgetType` at position 18. For reading, the widget DAO needs to fill a `WidgetTopicEntity`, which is a `TopicEntity` subtype. So I split `read` into a generic `read(Cursor, T extends TopicEntity)` that fills a caller-supplied entity, and keep `read(Cursor)` as a thin wrapper that passes a fresh `TopicEntity`. The existing callers inside this class stay unchanged.

One edge case: INSERT OR REPLACE now always writes 0 into `isDraft` and `notifyMe`, even when it replaces an existing row. Whether anything else sets those columns on this table, and whether that matters, still needs a look. Also, because `read` reads by position, any query that feeds it has to select `rowid` first and then exactly `COLUMNS`. The widget DAO's query does that.

A test should open the database through the new schema callback, insert a topic, and check that `findById` returns it with the id and details-fetched flag intact. It should also check that `getTopics` returns rows for a category in insertion order, and that an update keyed on `topicId` takes effect. It should read the raw row to confirm `isDraft` and `notifyMe` are 0. Finally, it should round-trip widget topics through the shared binder and reader and confirm that every field survives and each widget type keeps its own list.